The shared parent of the calendar classes has a vague name and no documentation of what a calendar is responsible for. Hijri's "calendar type" method also means little to callers. Calendars should sit under a clearly named, documented base, and Hijri should report its number of eras.

HijriCalendar extends CalendarBase. It reaches the static helper getTicksOfTimeOfDay through that class name when it builds a DateTime from days plus time of day. It also overrides getCalendarType, which returns 1. I am renaming the base to AbstractCalendar and giving it documentation. In the same pass I am making getEra and getDayOfWeekIndex concrete. getEra falls back to getEras()[0]. getDayOfWeekIndex and a new getDayOfWeek each defer to the other.

Every subclass must switch its extends clause, and every qualified static call must move to the new name. That covers Islamic, Hebrew, Taiwan, Gregorian, SimpleGregorian, CalendarAdapter and TickCalendar's field and constructor. Hijri has one era, so returning 1 fits as getEraCount. Because it is marked @Override, the base has to declare getEraCount, and I still need to check that. The mutual defaults for the day-of-week methods recurse without end if a calendar overrides neither. A test should call the day-of-week method on each calendar. It should also check that Hijri's getEra still agrees with its getEras, and that its ToDateTime ticks are unchanged.